The model and binding classes check their non-null arguments through an unclear helper, yb.o_2.e. A reader cannot tell from that name what the call does. The checks should use the standard Kotlin runtime null-parameter check instead, so their intent is plain and consistent across the codebase.

TitleInfo's constructor calls o_2.e(title, "title") before storing the title. The Javadoc says only title goes through that check, while subtitle may be null and the two boolean flags are independent. The behaviour is probably fine. The trouble is that o_2.e tells a reader nothing, and the same cryptic call appears in many UiState holders, binding functions and view models. I'll replace it with Intrinsics.checkNotNullParameter, passing the same argument and the same name string. That helper does exactly this job and is already available from the Kotlin standard library. Keeping the name string the same keeps the failure text that names the parameter.

This is a mechanical swap across many files. Each one that imports yb.o_2 needs that import changed to kotlin.jvm.internal.Intrinsics, and any Javadoc that mentions o_2.e needs updating too. Other helpers such as yb.l_2 stay as they are. A test should pin down that TitleInfo still rejects a null title, accepts a null subtitle, and stores all four fields unchanged for every flag combination.